On the rating screen, items of type 3 to 6 show the same text box as type 2, but whatever the user types there is never saved on submit. When an earlier rating is reopened, the box also doesn't show the saved answer, and a recycled row can show another item's text. Typed answers for these types should be kept, may stay empty, and should show again when the rating is revisited.

Right now the view-type delegate in ScoreDesActivity2 accepts types 2 through 6 for the text-entry layout, but submit only reads the EditText for type 2, where it requires text, and for type 1 the value comes from the rating listener. Types 3 to 6 go out with whatever evaluationValue they loaded with, so edits are lost. The convert method sets only the title and never fills etDes, so a reused row keeps stale text and an existing answer never appears. I'll copy the trimmed text into evaluationValue for types 3 to 6 without requiring it. I'll do that only when etDes is non-null, because an off-screen row has no view and must keep its stored value rather than be blanked. In convert I'll set etDes from bean.getEvaluationValue().

The same fix belongs in ScoreDesActivity's submit listener and its convert, and in InputMakActivity's submit, and the evaluationValue doc comment there should mention types 2 to 6. A test should save a rating that has a type-3 answer, reopen it, check that the box is prefilled, change the text, submit, and confirm that the detail view shows the new text.